On the Find screen, permission results for the face feature are ignored. When a user grants the needed permissions, the face feature never launches. When they deny them, nothing tells them anything. It should behave like the volcano feature: open on grant and give the usual denial handling on refusal.

In FindFragment, two switch statements dispatch on the permission type. One runs when permissions are denied and the other when they are granted. PERMISSION_TYPE_VOLCANO calls viewModel.startVolcanoPermissionDenied(newBannerEntity) on denial and viewModel.startVolcano(getContext(), newBannerEntity) on grant. PERMISSION_TYPE_FACE probably gets requested somewhere, since the constant exists, but neither switch has a case for it. The result falls through and is dropped, so the request looks dead to the user.

The face feature probably goes through the same banner-driven volcano path, with newBannerEntity deciding what opens. So I'll add PERMISSION_TYPE_FACE as a fall-through case next to VOLCANO in both switches rather than write new view-model methods. Separate handlers would copy the same behaviour for no gain. I should still check that startVolcano really handles a face banner, and that the FACE request asks for the same permission set as VOLCANO. A test should confirm that grant and denial for FACE reach the same view-model calls as VOLCANO, with the same banner entity.